The hotel app's list adapters (room prices, comments, amenities, orders, hotels) each copy the same boilerplate for holding the data list and row inflater, with setList, getCount, getItem and getItemId repeated. This duplication makes them tedious and error-prone to maintain. Consolidate that shared behaviour so each adapter only contains what is specific to its rows, keeping behaviour unchanged.

Right now RoomListAdapter extends BaseAdapter directly and keeps its own LayoutInflater, built from the Context in the constructor, plus an ArrayList<RoomPriceBean> set through setList. getCount returns 0 when the list is null, getItem returns list.get(position) as an Object, and getItemId returns the position. CommentAdapter, AmenityAdapter, OrderListAdapter and HotelListAdapter repeat the same list field, setList, getCount, getItem and getItemId code word for word, only the element type differs. A generic abstract base parameterized on the bean type removes the copies cleanly. A helper class used by composition would still leave every adapter writing the four BaseAdapter overrides.

The base needs protected inflater and list fields, so the existing getView bodies keep compiling as they are. getItem can return T, which is a legal covariant override and lets callers drop casts. Callers casting getItem's result should still work, but they probably deserve a look. The null-list guard in getCount must stay. RoomListAdapter keeps its own listener and setOnClickListener, and its constructor just calls super(context). A test should confirm getCount is 0 before setList, and that getItem and getItemId return the item and position.